ServiceManager opens with a block of imports for classes in its own package, such as ChangeEmailRequest, TokenResponse and UserInfo. Those imports are redundant. Its local Retrofit builder variable also has a terse name. Tidy both so the file reads cleanly, and leave the client setup and behaviour exactly as they are.

ServiceManager sits in com.mirorix.macoservice.webservice, yet it explicitly imports ChangeEmailRequest, ChangePasswordRequest, ChangeUserInfo, LogModel, RegisterRequest, TokenResponse and UserInfo from that same package. Java already resolves same-package types without imports, so these lines are noise and can go. Doing so is behaviour-neutral as long as no other class with one of those simple names is imported from elsewhere in the file. That still needs a quick look at the remaining imports, but a compile would catch any ambiguity immediately.

In the client setup, the Retrofit instance is held in a local called retro. I'll rename it to retrofit, matching the type. Since it is local to that block, the only other use is the retro.create(MacoService.class) call that assigns call, and that has to change with it. The base URL, the OkHttp client, the converter and callback setup, and the shared-client comment all stay as they are. There is no behaviour to test here: if the file compiles and existing tests still pass, that is enough.